The launcher has no way of knowing whether the device can reach Minecsay's online services, so anything that depends on being online cannot tell the user ahead of time. What is wanted is an online state that comes from checking whether the two sites Minecsay relies on can be reached. This lets the app show or act on connectivity correctly instead of guessing.

Right now MinecsayLaunchTest covers the game side of Minecsay: launch tuning and collector choice reach the game, and control button labels switch with the mc_chinese_gui preference. Nothing on the game side knows whether the player is online. The new piece is a connectivity check that probes the two sites and exposes the result as a current state. A bare network-available flag from the system would not do, because it says nothing about whether those two specific hosts respond.

The test needs to use the existing MinecsayApp helpers. It grants permissions with grantAll, because a network check probably needs them, and then awaits MinecsayConnectivity::current so the asynchronous check finishes before anything reads it. Under Robolectric there is no real network, so the test mainly pins down that the check can be run and completes without hanging or throwing. Whether it reports a stable value when the sites cannot be reached still needs a look. I also have to check that await can take a supplier like current, and update the class doc comment to mention the online check.